The data model job tests do more than check that schema edits work. Alongside each successful add or delete of a field, index or domain, they also require a specific driver error code when a request is rejected: NAMED_TYPE_NOT_FOUND for an unknown type, PROPERTY_ALREADY_EXISTS for a duplicate field, PROPERTY_NOT_FOUND for an index on a missing property, and DOMAIN_ALREADY_EXISTS for a duplicate domain. That ties these job tests to how the graph driver reports failures, which the jobs do not own. The suite should cover only the successful schema-edit flows, so it stays stable when the driver's error reporting changes.

Today the field test adds and deletes the "maker" property on "Tool". It then wraps two more addField calls in assertThrows(GraphDatabaseException.class, ...) and compares driverCode(...) with esriGraphDriverLogCode values. The first call targets the nonexistent type "Nothing" and the second re-adds "label". The index test does the same with a "title_idx" on "title" after creating "isbn_idx". The domain test re-adds the range domain and expects DOMAIN_ALREADY_EXISTS. Each of these assertions checks the driver's mapping of a failure to a code, not what the resource methods do. Sibling test classes in the same effort are being trimmed the same way, dropping refusal and not-found assertions, so this is a suite-wide narrowing of scope.

The simplest approach is to delete those assertThrows blocks and leave the happy-path sequence alone. That sequence is add "maker" and check it is gone after delete, create "isbn_idx" and check it is first in getIndexes() and that the list is empty after deleteIndex, then add the coded and range domains and update "Color". I considered loosening the blocks to assert only that some GraphDatabaseException is thrown. That would still tie the test to the driver choosing to reject these inputs, which is the coupling I want gone. Moving the checks to a dedicated driver-level test belongs to whoever owns the driver, not to this class.

Ordering matters. The removed calls sit between steps that later assertions depend on, so I need to be sure none of them changed state the next step relied on. They were all expected to fail, so dropping them should leave the schema as it was at each remaining assertion. The duplicate-domain attempt came right before updateDomain on "Color", and the update does not depend on it.

After the edit I still need to check whether driverCode, GraphDatabaseException, esriGraphDriverLogCode and assertThrows are used anywhere else in the class. If not, their imports or the helper become dead and should go too, as the sibling test files are already pruning imports they no longer use. What the tests should still pin down is the visible schema state after each successful add, delete or update.